The static helpers in AcademicVaultSheet that the listener and runnable classes call have opaque names like _lambda$show$12, which say nothing about what they do. Give them descriptive names, so readers can follow what each callback does when it fires.

The runnable in this file holds the four String arrays, the int array and the Runnable array by reference. Each run passes them to AcademicVaultSheet._lambda$show$12. That method only forwards the same arguments to resetFilters, and its doc comment already calls it the reset-filters step. The name is probably just an artifact, and it hides that purpose. I am naming it resetVaultFilters. I am not folding the call directly into resetFilters, because other code may depend on this entry point, and the rename keeps the signature and behaviour exactly as they are.

The same cleanup covers the sibling helpers: _lambda$show$15 becomes renderResults, and the card and row click targets get names like toggleWorkCard and openListRowSource. Each caller has to point at its new name, and the header comments describing the targets have to change with them. Nothing at runtime changes. A test only needs to confirm that running this runnable still resets the filter state through the shared arrays, and that everything compiles.